Several activities and helper classes use unclear parameter and field names: `delay_n` in `scheduleFinish`, `arg0` in the animation listener callbacks, and trailing-underscore constructor parameters. In `onAnimationEnd` especially, `arg0` hides what is being compared. The names should say what they hold, so the code is easier to read and maintain. Behavior must not change.

In the score card activity, `scheduleFinish(long delay_n)` schedules a `ScoreCardTimerTask` on a new `Timer` after that delay. The `AnimationListener` callbacks take `Animation arg0`, and `onAnimationEnd` compares `arg0` against `titleExitAnimation`, `rankExitAnimation` and `detailsExitAnimation` to set the matching view to INVISIBLE. Nothing is broken. The names just carry no meaning, and these comparisons are where a reader most needs to see that the argument is the animation that finished. I'll rename `delay_n` to `delay` and `arg0` to `animation`, including the empty `onAnimationRepeat` and `onAnimationStart` bodies.

Because the names are local, this is a rename inside each method. No caller, field or signature type changes. I'll apply the same cleanup to the sibling activities (resume, pause game), which have identical `scheduleFinish` and listener stubs, and to `ViewReadyTask`, whose constructor used `adView_`/`timer_`. There I'll use `this.` assignments and rename the field `mInstance` to `adManager`. That field isn't private, so any other references to `mInstance` need a look and an update. Other files probably share the pattern and deserve a sweep. No new test is needed: existing behavior, meaning the exit animations hiding the right views and the delayed finish, should still pass unchanged, and a successful compile confirms the renames.